When a portfolio has no usable start date for the selected range, the income summary screen gets stuck showing a loading indicator forever. It should instead show the no-data state, with the date range, the reset option when the range differs from the default, and the portfolio's management begin date.

Right now the load coroutine sets mutableUiState to ViewState.Loading, then calls computeStartDate(portfolio, range). If that returns null, it simply returns from the launch. Nothing ever replaces Loading, so the user sees a spinner with no end. The fix is to emit a terminal state before bailing out. ViewState.NoData already fits. I fill it with DateRangeFormatter.format(dateRange), set showResetHeader when dateRange differs from initialDateRange.value.dateRange, and pass portfolio.getManagementBeginLocalDate().

I set showStartDateBeforeManagementBeginDateInfo to false. Without a start date there's nothing to compare against the management begin date, so that hint would mislead. I keep the early return rather than restructuring the flow, so the repository.loadIncomes path stays as it is. A test should mock computeStartDate to return null and check that the final state is NoData with the expected reset header flag, not Loading.